The transfer screen still calls helper and event methods by names that say nothing about what they do. It registers on the event bus through a method called `safePost`, and it reads the consulted account through an accessor called `a()`. This makes the code hard to follow. Switch the screen to the clearer names the shared event classes now expose. Registration, account filling and the commission request should behave exactly as they do today.

Today `addListeners` registers the activity with the bus through `EventBusUtils.safePost(this)`, which reads like posting an event, not subscribing. The account-lookup handler pulls everything from `accountEvent.a()`: the IBAN, full name, currency id and identification. It also checks `isChargeComission()` there to decide whether to show the progress bar and request the commission message. The accessor names are opaque. A related screen is also moving to descriptive names (`createReferral`, `getSex`, `removeWhitespace`), so this screen should follow the shared event and bus utilities. I am renaming the calls to `EventBusUtils.postSafely` and `accountEvent.getDordeLinConsult()`, and leaving the logic alone.

I am calling the renamed methods directly rather than keeping old-name shims. With shims, both names would keep circulating. Once the old names go, any caller still on them fails to compile, so the build itself shows what still needs updating. I still need to check the other users of `safePost` and of the account event's accessor, and `removeListeners` probably needs the matching rename if it uses the old pair. Behaviour should not change: same fields filled, same padding, `updateContinueButton` still runs, and `cancelPayment` is still sent only when the account charges a commission. A test should pin that commission branch and that the fields take the consulted account's values.